The WebSocket client mishandles two valid cases. URLs whose path or query hold percent-encoded characters, such as encoded spaces, slashes or ampersands, get decoded in the request line. Servers that send the Sec-WebSocket-Accept header in a different letter case fail the handshake.

Right now the connect code builds the request target from uri.getPath() and uri.getQuery(). Those return decoded strings. A path segment with %2F turns into a literal slash, and a query value with %26 turns into a bare ampersand. The request line the server sees then no longer matches the URI the caller gave, and it can even be malformed if a decoded space lands in it. Using getRawPath() and getRawQuery() sends the text exactly as it was encoded. I will keep the rest of the path assembly as it is, but I still need to check how empty or null raw values are handled, since the raw getters return null in the same cases.

In the response loop, the header name is compared to "Sec-WebSocket-Accept" with equals. HTTP header names are case-insensitive, so an accept header a server sends in lowercase is skipped by this comparison and never checked. Switching to equalsIgnoreCase fixes this while keeping the first-match-only rule and the trimmed value check. Tests should cover a URI with encoded path and query characters and assert the exact request line. They should also cover a lowercase accept header that passes, plus a wrong value that still throws.